The product detail screen's image slider misbehaves when its images are set up more than once, for example when a different simple is shown. Each setup leaves the previous page-change handling attached, so dot indicators get updated several times per swipe. Separately, a product whose simples list is empty rather than null crashes the screen. Dots should track pages correctly however often the slider is set up, and empty simples should be tolerated.

Right now the slider setup ends by calling viewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the earlier one, so each further setup adds another. The comment inside onPageSelected says the listener reads fields rather than locals. That means the stale listeners all act on the current sliderDots and dotCount, and a single page change runs the dot-update logic as many times as setup has run. That wastes work and leaks listeners for as long as the view lives. I'll keep a reference to the current listener in a field, dotsPageListener, remove it from the pager before building the new one, and then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also strip listeners that other code may have registered on the same pager, so I'd rather remove only ours.

The second issue is in the bind path. It guards only against getSimples() being null and then calls get(0), so an empty list throws. I'll switch the guard to CollectionUtils.isEmpty so the slider setup is skipped in both cases. Tests should check two things. First, running setup twice leaves exactly one of our listeners on the pager. Second, binding a product with an empty simples list doesn't crash and doesn't set up the slider.